The master-data lists held in Constants (units of measure, GST slabs, brands, categories, item types, and the rest) are public static fields named values, values1 through values13, valuesss and valueItem. Nothing in those names says which list is which. Every caller, such as the item form's dropdown checks and its save path, has to remember a numeric mapping, and mixing two of them up fails silently. Give each list a name that says what it holds, and update every user across the app. Dropdown loading, validation and ID lookup must behave exactly as they do now.

In the item form today, validation checks the GST text against Constants.values1, the brand text against values2 and the category text against values3. Each check runs only when its list has entries. Brand and GST are checked only when their preference flags are on, and category is always checked. The click listeners pass values4, values3, values2, values1 and values to LoadAutocompleteMasters with the type codes 5, 4, 3, 2 and 1. The save path resolves ItemTypeID, CategoryID, BrandID, GST and UomID through getItemId against the same lists. The masters screen's values(int type) switch encodes that mapping again: 1 is UOM, 2 is GST, 3 is brand, 4 is category, and the default is item type.

The problem is only naming. Numbered fields force every reader to reverse-engineer which list feeds which field. The category save path in the masters screen even needs a comment explaining that item forms look categories up in values3. It is easy to pass values2 where values3 was meant. The compiler won't object, since all of these are ArrayList<Items>.

I'll rename the fields in Constants so the name says what each list holds. The type codes give the mapping: values becomes uomItems, values1 gstItems, values2 brandItems, values3 categoryItems and values4 itemTypeItems. The remaining numbered lists become secondaryGroupItems, chequeModeItems, particularItems, paymodeItems, itemMasterItems, colorItems, executiveItems, roleItems and bankItems. StringArray becomes paymodeNames, valuesss becomes ledgerItems and valueItem becomes itemPriceGstItems. I'll keep them as plain public static fields with the same types and initializers. I'm not wrapping them in accessors or swapping them for a map keyed by type code. A map would keep the integer coupling I want to get rid of, and accessors would widen the change beyond a rename. The integer codes passed to LoadAutocompleteMasters stay as they are. They still mean something to that method and its loaders, and changing them would be a separate change in behaviour.

The mapping needs care. The order of fields in Constants and the type codes have to match the new names exactly. If I swap brand and category anywhere, IDs get saved against the wrong master. In this file, the GST check has to point at gstItems, brand at brandItems and category at categoryItems. The measurement listener has to use uomItems with code 1. The getItemId calls for the five IDs have to line up with their fields. The size guards keep their current meaning: an empty list still skips the dropdown-membership check.

Other places need the same renames. The masters screen's switch, its item-save map and its executive/bank autocomplete, where values13 and values11 become bankItems and executiveItems. The price screen's brand and category dropdowns and its filter IDs. The comment in the category save path. Probably the loaders inside Constants too, along with any adapters or activities that read the old names. Building the whole project will catch any leftovers, because the old fields will no longer exist. A leftover string or reflection use would not be caught that way, so a quick search for the old names is still worth doing. While I'm in Constants, I'll also shorten the fully qualified java.security.MessageDigest in md5 to the simple name. That needs an import, so I'll check it is there.

A test should pin down that behaviour is unchanged. After the loaders run for codes 1 to 5, each renamed list should hold the matching master. getItemId against brandItems and categoryItems should return the same IDs as before for known names. The item form's validation should still reject text that is not in the GST, brand or category dropdowns when those lists are non-empty, and accept it when they are empty.